The accessor on MenuData for an item's slot within its page is called getSort/setSort, yet the value it holds is the cell, or column, where the item sits on that page. The field behind it is already named column, and its doc comment reads "Cell in the page (column)". Code that lays out pages, inserts spacers, reorders items after a drag, or groups items into piles keeps reading "sort" and taking it for an ordering key. The accessor should be renamed across the codebase so its name says it is the in-page position. Behaviour must stay exactly the same.

In MenuData, getSort returns the column field and setSort writes to it. Every caller treats the value as an index inside a page, often paired with getPage. In this activity the rearrange loop shifts items down by one when endIndex is less than the item's value and the item is on pageIndex. Spacers with a "-del" id are placed at the previous item's value plus one. A spacer at value 0 can be dropped. The loading pass works out pageSize from the last item's value plus one and wraps it to 0 when it reaches 20. None of these uses is a sort key. The only issue is the name, which keeps suggesting a sorting order next to getPage. One comment still says "sort key", and the code carries variables named menuSort and sort, which adds to the confusion.

I'm renaming the accessor pair to getPosition/setPosition and leaving the field, the getters' return type, and the arithmetic alone. I considered keeping getSort as a deprecated alias and adding the new name beside it. That would leave two names for one value, and every caller is in the project, so a clean rename is simpler. I'm also not renaming the column field or any storage column. The DAO persistence path for MenuData probably depends on the field or column name, and changing it could need a migration. That needs a look before anyone touches it, and it is outside the scope here.

The rename reaches past this activity. It also has to cover GridRearrangeListener, which saves and restores positions around a move. It covers CityActivity and AppGroupingTask, where items that share a value are stacked into one pile. It covers MainActivity, where icons are placed by page and index and renumbered on save, and it covers the HomeTest fixtures and assertions. Other callers and any DAO query code that calls the accessor by name still need a search before I finish. Local names such as menuSort and sort, and the "Same sort key" comment, can stay for now. They don't affect behaviour, and renaming them would make the change larger.

Because this is a pure rename, the existing HomeTest cases are the right check. Menus are seeded with page i / 20 and position i % 20. A moved item must end up stored at position 2, a new app must land on page 1 at position 0, and a folder must be built at slot 0. All of this should pass unchanged with only the accessor names updated, and the project must compile with no remaining getSort/setSort references.